The reparation order test confirms its pay dialog and then looks up the placed maintenance order on the fake server with its own inline code. Other screens' tests already do this same job through a shared helper. The test should use the common path, so that any fix to confirming and polling lands in one place.

Today ReparationOrderTest presses tv_sure through pressInPopup. It then builds its own query for orders with isMaintenance true and userId "1" and waits until the query is non-empty. It takes the single match and casts its "maintenance" entry to a map by hand. The helper confirmPayment on Activity does the same query, wait and return of the order plus its details. Where the two differ is how the button gets pressed. The helper waits for tv_sure through window.decorView and checks isShown and isLaidOut before pressing. That is the wrong window when the dialog is a popup, and probably this test kept its own copy for that reason.

So I'll change the helper to use pressInPopup(R.id.tv_sure), the call this test already relies on. Then the test can just destructure confirmPayment() into placed and details. I'm not adding a popup-only variant, because that would leave two ways to confirm. Other tests that call confirmPayment still need a look, to check that pressInPopup finds tv_sure on their screens too. The existing assertions on actualPrice, goodsId, vin and isPublicOrder stay as they are. They keep pinning down the placed order.